Three API callbacks in ActivityViewModel put the server's success flag into the wrong field of BaseCallbackState. Screens that observe these events need to read whether the call succeeded from the state's success field, next to the full response model.

Right now each of the three callbacks wraps the result in an Event holding a BaseCallbackState. The first positional argument is false, the body's success goes into the named argument `data`, and the whole body goes into `responseModel`. BaseCallbackState's fields are probably being reworked together with this. Another screen now reads `response` where it used to read `bundle`. So `data` probably no longer matches what the state exposes for the success flag, and observers checking `success` would not get the server's value. The fix is to pass the same value as `success = data.body()!!.success` and leave `false` and `responseModel` as they are.

I could keep a `data` alias on BaseCallbackState instead. That would leave two names for one meaning, so I'd rather match the current field names. Other callers in this view model and elsewhere that still pass `data =` still need a look. A test should check that after a response, the emitted state carries the body's success value in `success`, the body in `responseModel`, and false in the first slot.